When the SyreBex guide on the city detail screen has nothing to show, its view is hidden, but the activity then selects the "syrebex" web tab instead of dropping it. Users land on an empty section. Remove that tab instead, as other city sections do.

Right now the guide's hide path calls `view?.gone()`, then `selectWebTab("syrebex")` on `CityDetailActivity`, then `enableRefresh()`. That makes the tab strip jump to the section that was just hidden. The sibling fragments for related cities and albums do the same thing with their own tags. The host is moving to a tab-listener contract where `removeTabByTag(tag)` calls `webTab.removeTab(tag)`, and `addTab` on the listener side becomes `addTabView`. The old names would no longer resolve from this fragment, so both calls here need to follow. The tab index 2, action "tab_syrebex" and tag "syrebex" stay the same.

One edge case: the `as CityDetailActivity` cast still throws under any other host. Casting to the listener interface, as `FaqFragment` does, would decouple this fragment. But it still needs the concrete activity for `enableRefresh()`, so I keep the cast. A test should check two things: an empty guide removes the "syrebex" tab rather than selecting it, and a visible guide adds it at position 2.